ActionView, Confirmation and BinaryOperator each carry their own copy of reflective class-loading scaffolding: cached static Class fields, a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and a generic rethrow trick. The helpers do nothing a class literal can't. The goal is plain, readable code with the same behaviour and none of this duplicated indirection.

In ActionView.loadActionView the constructor lookup builds its parameter array by lazily filling the static contextClass through loadClass("com.hp.vse.ui.glib.Context"). That helper calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError via initCause, and routes every Throwable through rethrow, an unchecked generic cast used to throw without declaring. Context is already referenced by type in the method's own signature, so Context.class names the same class the string does. It is resolved by the compiler and JVM, there is no lazy cache, and the unsynchronized check-then-assign on a static field goes away.

I'll replace that expression with Context.class and delete contextClass, actionViewType, loadClass and rethrow from ActionView. Confirmation and BinaryOperator get the same treatment: their confirmationType, binaryOperatorType, loadClass and rethrow go too. Before deleting anything I still need to search the project for outside references to these package-visible statics and helpers. A test should check that loadActionView still builds a subclass through its public single-Context constructor and passes the given context along.